The chest GUI still treats empty slots the old way. Shift-clicking a stack out of the chest leaves `null` in the chest slot. A shift-click that cannot move anything returns `null`. A stack fully moved from the player's inventory leaves `null` behind. This game version expects an empty `ItemStack` everywhere, so `null` risks crashes and wrong "nothing here" checks.

Opening the GUI at a position with no chest also gives a 9-slot inventory, while the chest itself has 13 slots. Empty slots should be proper empty stacks, and the GUI should see the same 13 slots wherever it is opened.

The chest container's shift-click, `func_82846_b`, and the inventory behind the GUI still follow the old convention where `null` means "no stack". The current test shows this. After moving three items out of chest slot 10, the test expects that slot to read `null`. When every target slot in chest slots 9 to 12 is full, it expects a shift-click on slot 13 to return `null`. After the player's stack moves into the chest, it expects the player's slot to be `null`. Code and tests written against this version, including item counts read with `func_190916_E`, assume stacks are never `null`, so any caller that reads a stack without a null check can fail. I want every one of these paths to produce an empty stack, checked with `func_190926_b`.

The second problem is the fallback inventory. When `GuiContainerMod` is built where no chest exists (at 50, 64, 50 in the test), it currently gets 9 slots. The real chest uses indices up to 12, and the container probably lays out slots for all of them. Giving the fallback the same 13 slots keeps the container and the inventory the same size. Otherwise an index past 8 could probably fail on that path.

The test should pin down four things:
- the fallback size of 13;
- an emptied chest slot reading as empty;
- a fully moved player stack leaving an empty stack;
- a shift-click with nowhere to go returning an empty stack while the player still keeps 2 items.

The `assertNull` import in the test goes away. The client-only setup with no server in the process probably needs a look too, so that setting a chest slot still works there.